ContactPlanAdapter holds its repository as MitaRiaDataSource and calls createPotentialForOrder. That is out of step with the sales data source, where the method is becoming createOrderPotential and the adapter is already built from a MitaRiaSource. The adapter should depend on MitaRiaSource and use the new method name so it keeps compiling and stays consistent.

Right now the constructor receives a MitaRiaSource, but the repository field is declared as MitaRiaDataSource. That import exists only for the field type. observe() maps the ContactType back to an int through typeMapper.reverseMap. It then passes that type code first, ahead of firstId, secondId and thirdId, to createPotentialForOrder. The sales implementation renames that method to createOrderPotential and keeps the same parameter order: subjectType, cycleId, subjectId, userId. So the old call will not resolve.

I'll type the field as MitaRiaSource, which is what the constructor already gets, and drop the MitaRiaDataSource import. I'd rather not keep the wider type and cast. The argument order in observe() stays the same, since only the name changes, and the comment about the type code coming first still holds. Any other callers of createPotentialForOrder probably need the same rename and still need a look. A test should confirm that observe() passes the reverse-mapped code first and the three ids in order, and returns the Target2 it gets back.